The diagnostics screen builds its colours and shapes from the project's own helper holders. It takes transparent, black and white and the channel and ARGB conversions from Colors and ColorUtils, and the rectangle shape from ColorUtils.rectangle. Other screens are moving to the standard Compose graphics definitions for the same things, and this screen should move with them. That way one source defines these values and shapes everywhere. What users see must not change: the wheel background, the selection border rules, the hex, RGB, HSL and Lab readouts, and the notice card should all look and read as they do now.

Today this screen gets its basic colour values from the project's helper holders. The wheel background uses Colors.transparent with ColorUtils.rectangle. The border of the selected grid item uses Colors.black, Colors.white and Colors.transparent. The hex, HSL and Lab readouts convert through ColorUtils.toArgb, and the RGB readout uses Colors.red, green and blue. The notice card's background also passes ColorUtils.rectangle. Other files are switching their equivalent helpers, such as ColorKt.toColor, fromArgb, toComposeColor and the various rectangle constants, to androidx.compose.ui.graphics.ColorKt and RectangleShapeKt. This file should follow suit so every screen reads colours and shapes from one place.

My plan is a direct substitution, done site by site. I drop the graphics.ColorUtils import and import ColorKt and RectangleShapeKt from androidx.compose.ui.graphics. Transparent, Black and White come from ColorKt. toArgb, red, green and blue also come from ColorKt. RectangleShape replaces ColorUtils.rectangle in both background calls. I keep graphics.Colors, because Colors.marker and Colors.equal are still used and have no part in this move. I could have redirected ColorUtils internally to the Compose definitions. That would leave two names for the same thing, and the other files are clearly removing their local aliases, so I'm changing the call sites instead.

The part I have to check is that the values really are identical. The border logic compares the item colour to black with Colors.equal and picks white for a black item, otherwise the accent colour. After selectionHidden it forces transparent. If ColorKt.Black does not have the same packed long as the old Colors.black, that equality check quietly changes which items get a white border. The same applies to Transparent and the hex formatting. The hex text drops the first two characters of toHexString on the ARGB int, so toArgb must return the same int layout as before. The RGB text multiplies each fraction by 255 and truncates, so red, green and blue must return the same fractions in the same range. I'll confirm these against the helper definitions before I remove anything.

The Lab path passes the ARGB int through android.graphics.Color accessors into ColorMath.rgbToXyz. That path only depends on toArgb, so it follows from the same check. HSL goes through ColorMath.colorToHsl on the same int. Neither ColorMath path changes.

Beyond this file, Colors and ColorUtils may now have fewer or no remaining users. I'll search for other references before deciding whether ColorUtils can be deleted. I'll leave Colors alone because equal and marker are still in use here.

For tests, I want an item with a known colour, such as ARGB FF3366CC, rendered in the grid. The test should confirm the hex text, the RGB text with its truncation (0.5 to 127, 1.0 to 255), and the HSL line. It should also confirm the border rules: a white border when the selected item is black, the accent colour otherwise, and a transparent border for unselected items or when selectionHidden is true. A check that Transparent, Black and White equal the old helper constants would catch any drift in the equality logic.